The AccountsFragment no longer compiles. Its imports point at the old packages: the generated binding under com.zaldelin.scanner.databinding, Event under events, and the user-type label helper under extensions. The shared view model is also read through a property that no longer exists. The fragment needs to match the reorganized packages and the current shared view model API so the module builds again.

The fragment imports FragmentAccountsBinding from com.zaldelin.scanner.databinding, Event from events, and getUserTypeLabel from extensions. None of those resolve after the package move. The sibling fragments already import bindings from app.binding, Event from event, and UI helpers from app.ui.common, so I'll point these three imports at the same places. The other imports, such as bindingProperty from delegates, resource.ApiResource and factory.FragmentViewModelFactory, still resolve and stay as they are.

The observer in onViewCreated reads sharedViewModel.backPressed. In BaseFragment, sharedViewModel is a ScannerViewModel, and the other fragments now read that model through getters like getResumeTrigger() and getScanEnabled(). I'll switch this call to getBackPressed() to match, probably because the view model exposes a Java-style getter rather than a Kotlin property. I still need to confirm ScannerViewModel actually has getBackPressed and that its element type fits handleDeleteResult. There is no behavioural change here, so the check is that the module compiles and that a back press still reaches handleDeleteResult.